The model behind the switch-scenic dialog is built on a set of in-house scheduler, emitter and lifecycle types and on a fragment type whose name, `a`, says nothing. The rest of the base layer is moving to the standard RxJava 2, RxAndroid and RxLifecycle 2 APIs. This class should move too, so it compiles against the same types as its base class and its siblings. Its constructor should take the standard dialog fragment type. The area-list load should keep running off the main thread, deliver on the main thread, and stop when the fragment is destroyed.

Today `SwitchScenicDialogModelImp` takes a fragment of type `a` and passes it to `BaseModule`. What that type really is remains unclear from its name. `getAreaData` builds a `Flowable` from a custom `OnSubscribe`/`Emitter` pair. It reads the `area` raw resource through `AdInitializer.getApplication()`, parses it, emits one list and completes, using the BUFFER strategy. The chain subscribes on `IoScheduler.io()`, observes on `LooperSchedulers.getDefaultScheduler()`, and composes `lFragment.bindUntilEvent(ActivityEvent.DESTROY)`. That lifecycle call is odd: `lFragment` is a fragment, yet it is bound with an activity event type.

The base class is being rewritten to use `io.reactivex` types, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and RxLifecycle's `ActivityEvent`/`FragmentEvent`. Its dialog constructor now takes `RxDialogFragment` instead of `a`. Because of that, this subclass will stop compiling unless its constructor signature matches. Its imports also point at packages the base class no longer uses. `HttpResponse` is moving to `cn.ralvitor.retrofit.response`, so that import changes as well.

The approach is a type-for-type swap with no change in behaviour. `OnSubscribe` becomes `FlowableOnSubscribe`, `Emitter` becomes `FlowableEmitter`, and `BackpressureStrategy`, `Flowable` and `Consumer` come from `io.reactivex`. The io scheduler becomes `Schedulers.io()` and the default looper scheduler becomes `AndroidSchedulers.mainThread()`. The constructor takes `RxDialogFragment`, and its doc comment is updated to name that type. For the lifecycle binding I use `FragmentEvent.DESTROY`. With RxLifecycle, a fragment's `bindUntilEvent` expects a `FragmentEvent`, so keeping the activity event would not type-check. The fragment event is also the meaning the comment describes: the result is dropped once DESTROY is reached.

I also consider routing the scheduler pair through the new `ObservableTransformers.ioToMain()` helper instead of calling `subscribeOn`/`observeOn` directly. That helper is an `ObservableTransformer`, though, and this chain is a `Flowable`, so it doesn't fit. Calling the two operators directly matches what `BaseModule` itself does. The emission logic, the raw-resource read through the application, and the single-item BUFFER emission all stay as they are.

Edge cases worth keeping in mind. The chain binds to `lFragment`, but the constructor visible here only hands the dialog fragment to `BaseModule`, which stores it in `rxDialogFragment`. Whether `lFragment` is actually non-null when this model is built from a dialog fragment still needs a look, because a null there would fail at `compose`. Also, the raw resource is parsed again on every call with no caching. That is unchanged and out of scope. Errors from parsing go through the emitter's exception path as before, assuming the subscriber handles them the same way once it is on the RxJava 2 `Consumer`.

Beyond this file, every caller that constructs `SwitchScenicDialogModelImp` must pass an `RxDialogFragment`. The dialog that owns this model probably needs its base class changed if it still extends the old type. Other models that import the old `cn.lannenia.wlweather` scheduler packages need the same migration. A test should pin down a few things. The area list is emitted exactly once and then completes. Subscription happens off the main thread and delivery happens on it, which can be checked with RxJava/RxAndroid scheduler hooks set to trampoline. After a `FragmentEvent.DESTROY` is pushed through the lifecycle, the loading callback is not invoked.